In the route-history test, the date picker is driven by calling the calendar widget's setDate directly. That skips what a rider actually does, which is tap a day in the month grid. The test can pass even if the visible cell is missing or a real tap doesn't select the date. The test should pick the December day through the shown grid cell, the way a user would.

Right now the helper waits for DateSelectionFragment, then builds a Calendar for December 2026 and pushes it into the CalendarView with setDate before tapping the apply button. That drives the widget through its programmatic API, so the month grid's own selection path is never exercised. Other tests in this round are also moving from direct calls like performClick or setText toward Taps-based interaction. I want the date test to do the same: locate the day's text with Taps.find under R.id.calendarView, then climb its parents until the parent is an AdapterView. That ancestor is the grid cell the adapter owns.

I considered simply calling Taps.tap on the day number. But the grid handles selection through item clicks, not the label's own click listener. So I'll use the grid's getPositionForView and call performItemClick with getItemIdAtPosition, which is how the grid itself dispatches a tap.

One edge case is that the day number could also appear as a spill-over day from a neighbouring month. Taps.find probably returns the first match, which still needs a look. Before clicking, I let the looper settle briefly and assert Taps.shown(cell), so the test checks the cell is visible. The CalendarView import becomes unnecessary, and AdapterView is needed instead.